On the edit-profile screen, choosing an entry from the option picker does not work. The shared action handler expects the screen's view model to be the user-list view model, but this screen runs on its own edit-profile view model. So a pick either fails outright or never reaches the screen's state. A chosen option should be stored on the edit-profile view model and shown in its row, so that profile edits made through the picker hold up and can be saved.

In ActionDispatcher, the branch that handles a picker selection switches on `type`. For types 2, 3, 5, 6, 7 and 8 it casts `viewModel` to UserListViewModel and writes `sortType`, `genderId`, `ageId`, `heightId`, `incomeId` or `educationId`. It then calls `setValueOrDefault` on the matching text view in the binding. The binding fields (tvUserEducation, tvUserProfession and the rest) belong to the edit-profile layout, and that screen's view model is EditPersonalInforVM. A hard `as UserListViewModel` cast on that object throws a ClassCastException as soon as a user confirms a choice. Now that CareerTypeDialog's confirm button really calls its ActionDispatcher listener with the selected entry and index, that path is reached, which makes this urgent.

The fix I want is to cast to EditPersonalInforVM in all six branches and import it in place of UserListViewModel. I considered switching to a safe `as?` cast, but that would turn a wiring mistake into a silent no-op where the label updates and the value is never stored. A hard cast to the right type fails loudly if the dispatcher is ever wired to the wrong screen. EditPersonalInforVM must expose the six properties under these exact names with types that accept `selectItem`. I still need to confirm that on the view model and add anything missing. I also need to check whether UserListViewModel is still referenced anywhere else in this file before I drop its import.

A test should open the picker on the edit-profile screen and confirm each handled type. It should check that the matching EditPersonalInforVM property holds the chosen value and that the paired label shows it. It should also check that a type outside the handled set leaves both unchanged.